The record screen test no longer matches how the microphone permission is requested and answered. It also has gaps. It never checks that a first denial simply asks again, while only a final denial, after which the system stops asking, offers the settings dialog. It never checks that the stop/save control appears once recording starts, or that the result screen names the saved file. It still prints debug output. The test should drive the permission flow as the system would, cover these cases, and stay readable, so regressions in recording, saving and permission handling are caught.

Right now `answerPermission` reads `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity directly. The first test also asserts that the last requested permission was RECORD_AUDIO. That only works if the screen uses the old `requestPermissions` callback. The permission request now probably goes out as a result-API launch. In that case Robolectric records it as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer has to come back as an activity result, not through the old callback. So I want to answer it the way the system permission screen would. I'll find that intent among the app's started activities, check that its names extra contains RECORD_AUDIO, and hand back `RESULT_OK` through `shadowOf(activity).receiveResult`. The result intent carries the same names and a results array. The two extra keys are framework strings, so I'll keep them as constants in the test.

Because permission requests now arrive as started activities, `waitForStart` can't just peek at the next one. A permission intent would be taken for the next screen. I'll make it drain `shadowOf(app).nextStartedActivity` and return the first intent that is not a permission request. Reading from the application shadow, not a given activity, also lets the same helper follow the trip to settings and back. That means `startNext` no longer needs the home activity passed in, and it can build the next activity straight from the intent it waited for. One side effect is that skipped permission intents get consumed. That is fine, since `answerPermission` always runs before anything that waits. But if `answerPermission` finds no matching request, the `first` call throws, and that is the failure I want.

The denial test should show the real rule. I'll set `shouldShowRequestPermissionRationale` to true and deny once. No alert dialog should exist yet, because the screen should just ask again. Then I'll set it to false and deny again, and the dialog should appear. Its positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS`. Once the permission is granted, the record screen should be started again. I'll now assert it by class name, where before I only checked that something non-null was started.

For saving, `saved.path` might be a content URI or a plain path. The current fallback chain of content-resolver stream, then `File`, hides which one the app actually stored. I'd rather read the bytes from the MediaStore row's DATA column. I'm already asserting the display name and the `audio/aac` mime type in that same cursor, so this pins that the file MediaStore points at holds the ADTS audio. I'll keep the checks that the first byte is 0xFF, the second masks to 0xF0 under 0xF6, and the size exceeds 3000. Then I'll set up `SaveResultActivity` from the returned intent and check that `textFirst` shows the saved name. I'll also assert that `btnDownload` is shown once recording starts.

Some cleanup goes with this. The helper `record(ms)` has the same name as the local `record` variable, which reads badly, so I'll rename it `recordFor`. I'll drop the `println("DBG ...")`. The imports follow the changes: `TextView`, `assertNotEquals` and `assertNotNull` go, and `assertNull` comes in. I'll suppress the unchecked cast in `startNext`.

The screen code and its view bindings need a look to confirm they match: the launcher-based permission request, the rationale handling, and `SaveResultActivity.binding.textFirst`. The companion `SaveResultActivityTest` also uses `shadowOf(app).nextStartedActivity`, which is consistent with this approach.